Several UI tests each carry their own copy of the same wait: look up the fragment in the nav host, check its type and that it is resumed, and allow 30 seconds. I want one shared way for tests to wait for a given screen. Then the copies cannot drift apart and the tests read shorter.

In TopicListTest, after tapping the cloud messaging topics item in help and support, the test polls with AppRun.waitFor. It looks up the nav host fragment by R.id.nav_host_fragment and returns it only when it is a resumed TopicListFragment, allowing Duration.ofSeconds(30). MainMenu.open already does the same check generically, using screen.isInstance and screen.cast. So I'll pull that check out of open into a public static shown(activity, screenClass) that returns null on timeout. open keeps its own assertNotNull with the "opens from the menu" message. Callers that reach a screen some other way, like this topics list, the account settings, the live screen and search after a push, can then call shown and keep their own assertions.

Because shown returns null rather than asserting, each test's existing assertNotNull message still applies. Tests that already imported MainMenu need no new import. The java.time.Duration import here goes unused once the inline wait is gone. Other tests may still use Duration or Fragment, so those imports need a per-file check. No new test is needed, because the existing ones exercise the helper.